When the side-menu category request on the FAQ screen (and likewise on the reviews/feedback screen) comes back with an error status such as 500, the "Loading" dialog stays on screen forever. It should close, the user should see the usual "Please Try Again .." toast, and the already loaded list should stay usable.

In FaqActivity the category callback hides PriestProgress only after a successful response, once customMenu() builds the menu. An unsuccessful response is a normal onResponse call that falls past that branch, so nothing hides the dialog. onFailure shows the toast but also never calls hide. FeedbackActivity has the same gap: its progress covers both chained requests and is hidden only on category success or in either onFailure, so an error status there also leaves it open. My fix is to add an else branch on the success check that hides the progress and shows the same toast as a failure, and to have FaqActivity's onFailure hide it too. I'll also fix the comments that say progress is hidden only on success.

The tests use server.refuse("/categorylist", 500), wait until loading() is false, and check the toast text. They also check that the main list keeps its items: 4 FAQs, and 2 reviews for a logged-in user. That shows the menu failure doesn't clear the content that already loaded.